The BID figure hands back its additional header figure under a general type, so each caller in the edit part has to cast it to ListHeaderFigure. That cast is noise and can fail at runtime. The getter should return the list header type itself so callers can drop the cast.

When the edit part refreshes the header, it builds an "additionalInfo" string from publicName. It then calls getAdditionalHeaderFigure on bidFigure and casts the result to ListHeaderFigure. If the result is null, it calls addAdditionalHeaderFigure and fetches again with the same cast. Otherwise it calls setAdditionalHeaderText. The casts suggest the figure class declares a wider return type than the object it actually stores. I could keep the casts and add instanceof checks, but that adds defensive code around a type the figure already controls. It is cleaner to make the getter's declared return type ListHeaderFigure in the figure class and let the compiler enforce it.

Both calls here can then be plain assignments. The null branch behaves the same as before. Other places that call getAdditionalHeaderFigure, and any subclasses that override it, still need a look so they compile and keep the narrower type. A test should check that after addAdditionalHeaderFigure the getter returns a non-null ListHeaderFigure, and that setAdditionalHeaderText updates that same figure.